The method in GameHelp that asks the server to confirm a game start is named `requestStartGame2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job: confirming a start through the requester. Its callers and the doc comment should use the same name, so the retry paths are easy to follow.

Right now `requestStartGame2` only takes `connectDetail`, and if it is present it calls `GameStartRequester.confirmStart(this, it.id, MSG_START_GAME)`. It is called in two places. One is the retry branch of the failure popup in `showStartFailed`, used when the archive list is not being offered. The other is the non-PartyRoomActivity branch that otherwise calls `startSpiritOrStandby`. The KDoc on `showStartFailed` also names it as the retry path. The "2" suffix hides that this is the confirm step rather than a second way to start a game. Naming it after the requester call it wraps, `requestConfirmStart`, makes the intent clear where it is called.

This is a pure rename, so the body, the null check on `connectDetail` and the message code all stay as they are. I need to update both call sites and the doc comment in this file. The method is public, so I should search the project for any outside references before renaming. A test only needs to check that the retry and standby paths still reach `confirmStart` with the current connect id.